When the energy progress ring sits inside a parent that measures children with an UNSPECIFIED spec, such as a scroll view, it measures to zero or to stale dimensions and does not appear. On the first pass it collapses entirely. It should size itself from its own ring geometry in that case, the same way it already does when wrap_content gives an AT_MOST spec.

onMeasure reads the mode and size of each spec. For EXACTLY it uses the given size. Otherwise it computes a natural size, but only when the mode is AT_MOST. The width is (radius + ringBound) * 2, which the comments give as 632 with the defaults. The height subtracts the part of the circle below the arc ends, using the cosine of half the gap left by totalAngle. For UNSPECIFIED, neither branch runs. measuredWidth and measuredHeight keep whatever they held before, so the first pass gives 0 and later passes give stale values. That is why the ring vanishes inside scrolling parents.

The simplest fix is to let UNSPECIFIED share the AT_MOST computation on both axes and to update the width comment to say so. I could clamp AT_MOST to the spec size with resolveSize, but that would change current AT_MOST behaviour, and that is not what's being asked. A test should measure the view with UNSPECIFIED specs on a fresh instance and expect 632 wide and 445 high with the defaults. It should also confirm that EXACTLY and AT_MOST results are unchanged.